Union login breaks when a provider's token callback lacks `expires_in` or sends it empty or non-numeric. Channel 12 has the same problem when `nick` is absent. The WebView client parses these values directly, so such a callback throws an exception instead of handing the token back. The user has authorised, but the login never completes.

A callback that carries an access token should always finish the login activity with RESULT_OK and return the token. The fields that can't be read should be left empty: no expiry time, and no user name. This should hold for every channel that reads `expires_in`.

In `onPageStarted`, each channel branch builds an `AuthToken` and sets `expiresTime` with `Long.parseLong(bundle.getString("expires_in"))`. If the key is missing, `getString` gives null. If it is present but blank or non-numeric, the string is unusable. Both cases throw `NumberFormatException`. The existing comment already says this affects the openid/nick branch and channels 10, 11 and 13.

That first branch also calls `URLDecoder.decode(bundle.getString("nick"))`, which probably fails on a null nick. In either case the exception escapes before `setResult(-1, ...)`, so the caller never receives a token it was actually given.

I'll add one private static helper that parses `expires_in` and returns 0 on `NumberFormatException`. All four call sites will use it. Wrapping each branch in its own try/catch would repeat the same logic four times and let the branches drift apart. Catching the exception also covers every bad input at once: null, empty string, whitespace, and values that overflow a long. The parse is only ever done for this field, so a narrow helper is enough.

I chose 0 because a token with no known expiry should still be usable. It also matches how the comment on the helper will describe it: "no expiry". Negative numbers still parse as before, and I'm deliberately not changing behaviour for any input that parses today.

For the nick, I'll check for null before decoding and leave `userName` null when it is absent. Only that branch decodes a nick, so the other branches need nothing more. The code that consumes `AuthToken` may assume a non-null `userName` or a positive `expiresTime`. That needs a look, but it is outside this class.

The test should drive the real activity: a `LoginUnionActivity` on channel "12", with the client's `onPageStarted` called on a callback URL whose fragment has `access_token` and `openid`, `expires_in=` left empty, and no nick. It should assert five things: the activity is finishing, the result code is RESULT_OK, the "share" extra carries the access token, `expiresTime` is 0 and `userName` is null. Together these show that both the parse fallback and the nick guard take effect in one callback.